The attack animation setup in StartAnimListener keeps the gif resource for each position in a local variable called `mm`. The name says nothing about what it holds, which makes the position-to-animation mapping hard to read and easy to get wrong. Give it a descriptive name without changing which gif or attack image each position shows.

Inside the `start()` override of the AnimListener, two locals are set by position. `attackRes` holds the animation image, and `mm` holds the gif that is passed to `GildeGifUtils.loadGif` for the `gif_attact` view. Both default to position 0's values, and the if/else chain overrides them for positions 1 to 3. Next to `attackRes`, the name `mm` hides its role, so a reader has to follow it down to the `loadGif` call to learn that it is the gif resource. I'm renaming it to `gifRes`, which matches the `attackRes` style, and updating every assignment and the single use in `loadGif`.

I'm not changing the if/else chain, for example into a `when` or a lookup table. That would be a wider restructuring than this readability fix needs. The variable is local to `start()`, so nothing outside it refers to the name and no other code has to change. Behaviour stays identical: each position still pairs the same `img_attack_N` gif with the same animation image. A test, if one exists, should confirm that each of the four positions still loads its gif and its attack image.